The encoded SM2 public key comes out malformed for some keys. When a coordinate's top bit is set, or it has leading zero bytes, the point is the wrong length. The encoding should always be 0x04 followed by exactly 32 bytes of X and 32 bytes of Y, so other parties can parse it.

toASN1Primitive joins 0x04 with the raw BigInteger toByteArray output of getX() and getY(). That output is signed and minimal. A coordinate with its high bit set gains a leading zero byte and becomes 33 bytes. A coordinate with leading zero bytes shrinks below 32. Either way the point is not fixed width and misparses. The class already has a fixed-length helper, toFixed32. It keeps a 32-byte array as is and strips the first byte of a 33-byte one. Anything else becomes null, which would also break short coordinates.

I'll route both coordinates in toASN1Primitive through toFixed32 and add a short-input case that left-pads with zeros into a 32-byte array. This reuses the helper instead of duplicating the logic. Inputs longer than 33 still give null, which probably needs a look at how callers cope. Tests should pin down a coordinate with its high bit set and one with leading zeros, checking that each encodes to 1 + 32 + 32 bytes and round-trips.